The IPG payment use-case contract, like several other domain use-case interfaces, names a remote API response class in a return type. That ties the domain layer to the wire format. The verification call's signature should stop exposing that class, consistent with the other interfaces.

Today `verifyIpgStatus(data)` on `PayByIpgUseCase` returns `Flow<ResponseState<IpgVerificationRemoteResponse>>`, and `IpgVerificationRemoteResponse` is imported only for that signature. The neighbouring interfaces are being moved the same way: MPG submit, card transfer submit, the QR calls, OTP, balance, banner and auth. Some repository signatures there are also written as a bare `Flow`, which has to get a type argument to compile. I could introduce domain-side result models for each call, but that means a new type per endpoint and a mapper layer. A star-projected `Flow<*>` removes the dependency now and matches what the other interfaces get.

Because `Flow` is declared `out T`, an implementation that keeps returning the concrete `ResponseState` flow still overrides the wider signature without changes. Callers are another matter. Any collector that reads typed fields from the verification result loses that type and has to narrow or cast, so those call sites need a look. The other imports stay, since the remaining methods presumably still use them. A compile check of the implementation and its callers, plus a test that collects `verifyIpgStatus` and still gets the verification states, would pin this down.